The static helpers in APR2EARCalc that convert between nominal APR and effective annual rate are spelled "clacEAR" and "clacAPR". The misspelling makes them hard to find when searching and looks sloppy. They should be spelled correctly, with the behaviour left exactly as it is.

APR2EARCalc exposes two public static methods. clacEAR turns an APR into an EAR, either by continuous compounding when type is 1 or by compounding m times a year. clacAPR does the reverse. The math is fine. The problem is only the transposed letters in "clac", so anyone grepping for "calc" misses these methods. I'll rename them to calcEAR and calcAPR and leave the signatures and bodies untouched. The old names get no deprecated aliases. These are small internal helpers, and keeping both spellings would just keep the typo around.

Renaming a public static method breaks every caller. The APR2EARActivity equals-button handler calls both methods and has to switch to the new names. I also need to search the whole project for any remaining "clacAPR" or "clacEAR" references, including any tests. A test should pin down that calcEAR and calcAPR return the same values as before for both type 1 and a finite m. Round-tripping APR through EAR and back should return the input.